The logging helpers in TaggedLogger pass bare integers (6, 4, 3, 5) as log priorities. A reader has to know Android's priority numbering to check that error, info, debug and warn map to the right levels. The levels should read as what they mean, with no change in behaviour.

Today error, info, debug and warn each call logFormatted with a raw number: 6, 4, 3 and 5. Those match Android's priority constants, Log.ERROR, Log.INFO, Log.DEBUG and Log.WARN, so nothing is wrong at runtime. The problem is readability and review. A typo such as a 4 where a 5 belongs would pass unnoticed. I want to refer to the platform's own constants by importing android.util.Log, rather than define private constants in this class. Local copies would duplicate the framework and could drift from it. The Log constants are compile-time ints, so they inline to the same values and logFormatted receives exactly the same numbers.

The same cleanup applies in related helpers. StrictModeHelper's Flags.isLoggable(3) becomes Log.DEBUG. In BitmapMemoryCache, the trim-level literals in trimMemory (10 and 20) become the ComponentCallbacks2 names. WidgetCreationContinuation's 0x80000000 becomes Integer.MIN_VALUE. In trimMemory the comparisons keep their exact shape (>= and !=), so behaviour is unchanged. A test only needs to pin down that each TaggedLogger method still hands logFormatted the matching Log priority.